When more than one instance of the third-party login view is alive (for example, on two screens on the back stack), a WeChat sign-in started from one of them can be answered by another. The result is that the code is handled by the wrong view, or the token exchange runs more than once. Only the view whose WeChat button was tapped should handle the returned code, and only one time.

Right now each ThreeLoginView keeps its own `weixinLoginStarted` flag and registers a local broadcast receiver for the WeChat code. On receipt, it checks only its own flag. If another instance had its WeChat button tapped earlier and that flow never came back, that instance's flag is still true. When the code broadcast arrives, every registered receiver hears it, so a stale instance can also call `WeiXinLoginApi.getAccessToken` with itself as the callback. Per-instance flags can't express "which view is the current owner". So I'm replacing them with a single static reference to the view that last started WeChat login. A receiver proceeds only if that reference is its own view, and it clears the reference before exchanging the code. Because the newest tap overwrites the owner, an abandoned earlier attempt loses automatically.

A static reference to a View can keep an Activity alive. So `setCancelReceiver`, which already unregisters the receiver, should also clear the reference when this view is the owner. I'm probably also checking that every host calls `setCancelReceiver` on teardown. A test should start login on view A, then on view B, send one code broadcast, and confirm only B requests a token. A second broadcast should trigger nothing.